When a user deletes a subject (Matéria), its scheduled reviews (Revisões) should go with it. A deleted subject must no longer count in the home screen's "Hoje (n)" review counter. The daily review reminder must not fire a notification for reviews that belong to it. Otherwise a user of the reviews package keeps seeing and being reminded about work for a subject that no longer exists. We want this covered by a test, so the subject-deletion flow is checked end to end and this does not quietly break later.

The subject tests already drive the real screens. Helpers open the subject list, open a subject for editing by its name, confirm the delete dialog and move back through activities. None of them touch reviews. So nothing today checks what happens to a subject's scheduled reviews when the subject is deleted. Those reviews feed two visible places: the "Hoje" counter on the home screen and the daily reminder notification. A leftover review would show up in both, even though the user can no longer reach its subject.

The reviews feature only shows up when the account has the reviews product. My test first grants PRODUTO_REVISAO_ESTUDOS to the test account through ServidorAprovado. It then restarts and reopens the app so start-up picks that up, much as a real user would get it. I won't poke internal flags. After that I create "Matemática" through MateriaBus. I build a Revisao whose activity date is yesterday, with a single RevisaoAgendadaData due today, of the periodic type and pending. I save it through RevisaoBus.Salvar and expect an empty error string, which follows the Novo convention already used for subjects.

Before deleting anything I establish the baseline. I select nav_inicio and wait until rbRevisaoHoje reads "Hoje (1)". I also check that the reminder really posts something. For the reminder I don't want to wait on AlarmManager. Instead I call RevisaoNotificacaoEnviandoBroadcastReceiver.onReceive directly, with an intent that carries NOTIFICACAO_REVISAO_ID under the "IdRevisaoManager" extra, which is probably what the alarm sends. Newer Android needs POST_NOTIFICATIONS, so I grant it on the Robolectric shadow application. I clear the NotificationManager first and then check that the shadow holds at least one notification. Both calls go in one small helper, so the before and after checks run the same code. Without that positive baseline, a false result after the delete would prove nothing.

For the delete I reuse abrirLista and abrir. I assert that rlRevisao is visible on the edit screen, which confirms the reviews section is present for this account. Then I click lknExcluirMateria, confirm, and assert that the screen is finishing. I back out twice to reach the home activity and reselect nav_inicio so it reloads. I wait for "Hoje (0)" rather than asserting it at once, because the count may refresh asynchronously; esperarAte already covers that. Last, the reminder helper must return false.

Edge cases I am deliberately narrow on: one review, one date, due today, pending. I only check today's counter, not the later or overdue tabs. Cascading across several subjects, or reviews already done, is left out for now. The review is dated relative to Calendar.getInstance(), so the test doesn't depend on a fixed date. The permission grant sits in the helper, so the first call works however the earlier setup left things.

The imports grow to cover assertFalse, shadowOf, Manifest, NotificationManager, Context, Intent, AprovadoConfiguracao, RevisaoBus, Revisao, RevisaoAgendadaData, ServidorAprovado, the broadcast receiver and ArrayList. Whether the current delete path already removes reviews, or needs a fix in MateriaBus or its data layer, is something I still need to confirm by running this. Either way, the test pins down what the user should see after a subject is deleted: its reviews vanish from today's count and from the reminder.